Java code can't launch the image upload coroutine, because `UploadTask.upload()` is a Kotlin suspend method that Java has no easy way to hand to a coroutine builder. Java needs a block it can construct from the file list and the uploading fragment, then launch. Without that, uploads started from Java can't run.

Today `UploadTask` holds the `Uri` list and the `UploadingFragment`, and does its work in `suspend fun upload()`. Java can't call that without building a continuation by hand. The other coroutine helpers in the project are getting the same treatment: a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the call's arguments plus a trailing `Continuation<*>?`, and its `invoke` delegates to the existing suspend code. Java call sites probably already pass that trailing argument, often as null, so I keep the shape uniform and ignore the parameter.

I'm not rewriting `upload()` or wrapping it in a blocking call. The existing logic, including whatever context switching it does, stays in one place, and the new class is only a launcher. The scope handed to `invoke` is unused. A test should check that launching the block runs `upload()` exactly once with the same files and fragment. It should also check that a null completion is accepted.